The image picker adapter's `convert` method is hard to read and maintain. Its calls on the view holder and on Glide are single-letter methods such as `b`, `d`, `e` and `a`, so nobody can tell at a glance which call changes visibility, which fetches a view, which reads a position, or which image options are set. The sibling picker and goods adapters have the same problem. I want this adapter to use the library's descriptive method names so the code says what it does. Behaviour must stay exactly as it is now.

Today `convert` handles two cases. A null item is the add slot: it shows `btn_pick_image` and wires its click. A real path hides that button. When `readOnly` is set, it also hides `btn_delete`; otherwise it wires delete to `removeImage(holder.d() - i())`. It then wires the image tap to open `ImageBrowserActivity` with the first null removed from the list and the position from `holder.e()`. Last, it loads the path through a chain of Glide calls. None of these names say what they do. Reading each call in context, I take them to mean the following. `b(id, bool)` is `setVisible`. `d(id)` is `getView`. The argument-less `d()` is `getLayoutPosition` and `e()` is `getAdapterPosition`. In the Glide chain, `a(item)` is `load`, `a(res)` is `placeholder`, `b(res)` is `error`, and the bare `a()` and `c()` are `centerCrop` and `crossFade`, ending in `into`.

I am mapping one call to one call rather than rewriting the logic. The point is readability with no change in behaviour. The delete path must keep the layout position, while the browser keeps the adapter position, because they were different calls before. I will not swap them for one shared helper. The sibling `PickerImage2Adapter` and `PickerImage3Adapter` get the same mapping, so the adapters stay consistent. In those two, `i()` becomes `getHeaderLayoutCount()`. In this file I leave `i()` and the context field `f_3` untouched for now; both are still unclear names and probably deserve a follow-up. The comments about `readOnly` never resetting and about only the first null being removed describe existing behaviour, and I keep them as they are.

A test should check four things. A null item shows the add button, and tapping it without a listener does nothing. A real item hides the add button, and in read-only mode it also hides delete. Delete removes the entry at the layout position minus the header count. The browser is opened with the list minus one null and with the holder's adapter position.